Two UI tests, the play-strategy one and the strategy one, each repeat the same four steps to simulate another page's TCP connection succeeding before the user presses save or send. The duplication should go into the shared test driver so the scenario reads as one step and stays consistent across tests.

Right now PlayStrategyTest and StrategyTest each spell out the same sequence. They call NettyTcpManager.getInstance().connectNetty(), wait until the client's getConnectStatus() is true, sleep 300 ms so the success event can reach the pages, and then run idle(0). If one copy gets tuned, for example the sleep or the wait condition, the other drifts. AppDriver already holds waitFor and idle, so I'll move the sequence there as a single method, connectElsewhere(). The tests then just say app.connectElsewhere(). I'm keeping the method's body exactly the same so both tests behave as before, and I'm not trying to replace the sleep with a smarter wait in this step.

AppDriver now needs the NettyTcpManager import. StrategyTest no longer uses it directly, so its import can go. PlayStrategyTest probably still references the manager elsewhere, which needs a look before I drop anything there. The method throws InterruptedException because of the sleep, so the callers must already declare it. They did before, since they slept inline. The existing assertions already pin the behaviour: after the connection, nothing new is sent before the save or send button is pressed.